The crafting recipe that follows the iron door uses the same two pattern rows and the '#' key with iron ingots that an iron trapdoor should. Today it produces a sapling instead of an iron trapdoor. The iron trapdoor block is also missing from item registration and from block model registration, where saplings appear in its slot. As a result, players cannot craft the iron trapdoor, hold it as an item, or see it rendered. Crafting it should give one iron trapdoor, and it should work as a normal item with its own model.

In RecipeRegistry, the shaped recipe after the iron door takes two pattern rows from StringTable4 and keys '#' to Items.ironIngot. Its output is new ItemStack(Registry.blockSapling, 1). A sapling from iron ingots makes no sense, and the recipe sits among the door recipes where an iron trapdoor belongs. The cause is probably that Registry.blockSapling was used where Registry.blockIronTrapdoor should be. The same mistake shows up in the Item registration list as registerSimple(Registry.blockSapling), and in EntityCrashDetails as registerModel(Registry.blockSapling, ...). So the trapdoor probably never gets an item form or a model binding.

I'll make the smallest change that fixes this. I change the output block to Registry.blockIronTrapdoor and leave the pattern strings, the ingredient, and the count of 1 as they are. I won't rebuild the recipe, because the table indices already point at the right patterns. I make the same swap in the item and model registration calls, and keep the existing model string key. Saplings most likely get registered elsewhere as a metadata item, so a plain registerSimple for them was probably a duplicate. I still need to confirm that the sapling keeps its own item and model entries after this, and that blockIronTrapdoor is defined and registered as a block in Registry.

A test should check that the iron-ingot pattern yields exactly one iron trapdoor and no sapling. It should also check that the trapdoor has a registered item and a model binding, and that saplings still craft, drop, and render normally.